Scheduling a second local notification wipes out the first: only one of them ever fires. Cancelling and then scheduling a new one can also show the old title and text instead of the new ones. Separately, a push that names a small icon the app does not have ends up with no valid icon, rather than the app's default icon. Every scheduled notification should fire with its own content, cancel should clear all of them, and a missing icon should fall back to the default.

SetNotification and SetRepeatingNotification both build their PendingIntent with the request code `id`, and CancelNotification cancels using `getlastnotif(context) + 1`. That suggests all scheduled alarms probably share one request code. The intents all target PSReceiver and differ only in extras, so with flags 0 the system hands back the same PendingIntent. The second am.set or setRepeating then replaces the first alarm, and the extras stay those of whichever PendingIntent was created first. Cancelling with am.cancel alone leaves that PendingIntent alive, so the next schedule reuses its stale extras.

I'll give each scheduled notification its own request code from a counter kept in SharedPreferences, so it survives process death. CancelNotification will then walk codes 1 through the counter. For each one it calls am.cancel and also pIntent.cancel(), so a reused code gets fresh extras, and afterwards it resets the counter to 0. Deriving codes from time or from the notification id would leave cancel with nothing to enumerate, which is why I prefer a plain counter.

The icon bug is simpler. res.getIdentifier answers 0 for an unknown name instead of throwing, so the existing catch never runs and the fallback to s_app_icon is skipped. I'll throw Resources.NotFoundException when the id is 0, which lets that fallback run.

Tests should check several things. Two schedules should both fire in order, and the second should keep its 3600000 interval. After a cancel, a rescheduled notification should show its new title. An unknown s_icon should get the default icon.